The response handler in ConfigRequest casts its listener into a local named myCallback, and that name says nothing about what the object is. The code around it carries comments that only repeat the code, such as "Cast to myCallback", "Cache the activity reference" and "Check if fragment is added to activity". Every fragment field and view access goes through this vague name, so the ad-config parsing is hard to read and review. I want the local to have a name that says what it holds and the redundant trailing comments gone. Runtime behaviour must stay exactly the same.

Right now, when the listener isn't null, the handler casts it to AdsResponseListener and stores it in a local named myCallback. From there it reads the first element of the "result" array. If the success flag equals "1", it copies the ad titles, image file names and URLs into fields on myCallback.fragment, sets the three title TextViews, and then loads four images with Glide. That loading happens only when the fragment is added and the cached activity isn't null. Any other success value hides adCard and bannerCard, and a JSONException does the same.

The handler works. The problem is readability. "myCallback" is a generic name and it shows up on nearly every line of the method, so the one object everything hangs off reads as a throwaway. Three trailing comments also just restate their line: "// Cast to myCallback", "// Cache the activity reference" and "// Check if fragment is added to activity". The block comments above those lines already explain the intent better, so the trailing ones only add noise.

I'll rename the local to adsListener. It pairs naturally with the AdsResponseListener type and says what the object is, a listener for the ads response. I thought about pulling adsListener.fragment into its own local, since nearly every access goes through it. That would be a structural edit, though, and it would change how every assignment line reads. I want this to be a pure rename that a reviewer can check by eye, so I'm keeping the member access chain as it is. Adding a type check before the cast also doesn't belong here. The existing comment already documents that any other listener type throws ClassCastException, and changing that would change behaviour.

The edge cases are all about not disturbing anything. The rename is local to one method, so nothing outside it depends on the name. The JSON keys, the mediaBase concatenation, the override sizes (120 by 120 for the three ads, 720 by 580 for the banner), the placeholder and error drawables, the disk cache strategy and skipMemoryCache flag, and both branches that set the cards to GONE all stay exactly as they are. The catch block refers to the local too, and it's still in scope there because the declaration comes before the try.

Elsewhere in the project I'm doing the same kind of tidy-up. HomeActivity's fully qualified com.aonetech.nicknamepro.R references become plain R. Vague parameter names become view and isChecked. ResultWrapper's extras field becomes error. A HelpActivity comment that refers to t() becomes getSupportActionBar(). None of these touch this file. The ResultWrapper rename does mean I should search for any remaining reads of .extras, so nothing is left pointing at the old field name.

There's no behaviour change to pin down with a new test. Any existing test on this handler should still pass: feed it a response with success "1" and all keys, and check the fragment's name and url fields and the title texts. Feed it a non-"1" flag or a missing key, and check that adCard and bannerCard become GONE. Beyond that, a clean compile confirms the rename is complete.